When a connect attempt in PusherManager is disposed while its background work is still subscribing to the private channel, the cancellation is not reliably noticed. The background callable reads shared fields that other threads may have replaced by then, so a stale attempt can open a connection after being cancelled, or act on a different Pusher instance than the one it created. Each connect attempt should only ever touch its own client, and cancelling it mid-subscribe should reliably keep that attempt from connecting.

Right now the callable running on Schedulers.computation() assigns a new Pusher to the `pusher` field, subscribes to the channel through that field, then checks `pusherConnecter == null || pusherConnecter.isDisposed()` before calling `pusher.connect`. Both fields are shared mutable state. `pusherConnecter` is assigned from the return value of `subscribe()`, so the callable may run before the assignment lands, and a later connect call may have replaced it with a new, undisposed Disposable. In that case the old attempt sees a live disposable and connects anyway. The same holds for `pusher`: another attempt can overwrite it, so `pusher.connect` may run on someone else's client. Nothing makes the write from the background thread visible to other threads either.

I'll give each attempt its own state. A local `client` holds the Pusher this callable builds, and all subscribe and connect calls go through it. The field is still set so the rest of the class can reach the current client, and I'll make it volatile for cross-thread visibility. For cancellation, a per-attempt AtomicBoolean set by `doOnDispose` ties the flag to this chain's disposal and not to whatever the field holds later. I won't lean on `isDisposed()` of the field, because that is exactly the fragile part. If disposal comes after the check, the connection can still open. This is a narrow race I accept here, and the disconnect path probably handles it, though that still needs a look.

A test should dispose the attempt while subscribing is in progress and assert that connect is never called on that attempt's client. It should also check that a second connect started meanwhile does not make the first attempt connect.